The job tests each carry their own copies of small UI and server helpers, and some reach into other test classes for them. For example, the account tests borrow the page-title check from the onboarding tests and the text walker from StartApp. Each class also has its own tap-by-label, dialog-words, text-of-view, reflective field reading, push simulation and "launch at onboarding status" code. The copies drift apart and are easy to break. I want every job test to rely on one shared helper set, with no change to what any test checks.

AccountJobsTest defines several static helpers of its own. One taps a view found by text or content description. words(Dialog) walks a dialog's decor view through StartApp.texts. text(Activity, int) returns null when the view is missing. mails() uses reflection to get ApiServer's state and then its mMails list. Some tests also build their setup inline. One test writes the onboarding status into shared preferences and then calls AppTest.launch(). Another runs CarrotFcmListenerService, reads the first notification from the NotificationManager shadow, and opens its content intent. The class also calls OnboardingJobsTest.page to check the title of a served page. FriendsPushDebugJobsTest and OnboardingJobsTest keep their own versions of several of these, such as words, text, relaunchAt and page.

The root problem is that AppTest is the place meant for these helpers, yet each job test has grown its own copies. Worse, test classes depend on one another's package-private statics. I want to move each helper into AppTest once and point every caller at it. Making OnboardingJobsTest.page more visible would be the lighter option, but it would keep a dependency between test classes, so I won't do that. I'm also dropping the two-argument StartApp.texts(view, new ArrayList<>()) calls in favour of single-argument texts overloads on AppTest, one for a View and one for a Dialog. The callers then stop passing in an accumulator.

I need to pay attention to semantics. The account test's text returns null for a missing view. Two of its three callers are await lambdas that poll before the view exists, so the shared version has to stay null-tolerant. The onboarding copy dereferenced the view directly. For tap-by-label, the shared version must keep two behaviours: ignore views that aren't shown, and fail with a message listing the screen's texts when nothing matches. The Friends words helper also dropped TextViews with no room to draw. I should check whether AppTest's dialog text walker behaves the same way, because the dialog assertions compare exact lists. mails() must keep holding the state object's monitor while it copies the list, since the server adds to it from another thread. A generic reflective field reader fits here, with the synchronized copy kept in the account test.

A few supporting changes in AppTest go with this. AppTest.answer currently declares InterruptedException. Callers that wrap it in a helper for fetching the current user would have to keep declaring it, so I'll turn the interruption into an AssertionError instead. The shared launch-at-status helper writes KEY_SHARED_PREFERENCE_ON_BOARDING_STATUS before launching, matching what the inline code and relaunchAt did. The push helper runs the FCM listener with an alert and extra data and returns the posted Notification. The invitation test then only reads contentIntent from it. The first argument I pass there, "p0", is probably a message or notification id. I should confirm how the helper uses it, so that tests posting several pushes don't pick up the wrong notification.

After these moves, a lot of imports in AccountJobsTest become dead. That includes NotificationManager, Context, RemoteMessage, CarrotFcmListenerService, Field, Map and ApiServer. The matching imports in the other test classes need pruning too. I still need to check that RuntimeEnvironment, Activity, TextView and the remaining imports are used elsewhere in the file before removing them, and that nothing else calls the deleted OnboardingJobsTest statics.

I'm adding no new test cases. The existing job tests are the check, and every assertion should pass unchanged. The ones most worth watching are the exact-list dialog assertions ("Sign out?", "Yes", "No" and the delete-card dialog), the duplicate user_name error text, the rewards-history list, the served-page titles and the invitation hub opened from a push. These are the places where a subtle difference between the old and new helpers would show up.